In the question-mark masking loop of SpContainerActor, each mark image is copied into a second local just so the per-frame visibility callback can use it. The duplicate name is confusing. The callback should refer to the image directly, with no change in behaviour.

Inside the loop over containerData.colorStack.get(i), each iteration creates an Image named quesMark. It then declares finalQuesMark pointing at the same object, and the anonymous act(float delta) override uses that alias to hide the mark when state == 2 and show it otherwise. The alias probably dates from a time when the source level required captured locals to be declared final. With effectively-final capture it adds nothing, so I can drop it and let the override capture quesMark directly.

This only compiles if quesMark is never reassigned after it is created. I still need to check the rest of the loop body for that. I also need to confirm the project builds at Java 8 or later. If either fails, I would mark quesMark final instead. Behaviour should not change: each mask hides when state is 2 and shows for any other state. Its name ("questionMask" + j), its parent liquidLayer[i] and its position stay the same. A quick check is enough: toggling state should still flip visibility on every mask in each layer.